The portrait live room screen can crash on resume or on teardown when its server object was never set up, for example if the room failed to initialise. Separately, when the bottom UI slides back into view, the bottom control bar does not follow the player's control-bar visibility state. Both should behave correctly and without crashing.

Today `onResume` calls `mServer.isNetError()` unconditionally, and `mServer.play()` whenever it reports no net error. The teardown path calls `setIsBackGround(false)` and then either `closeRoomKeepFloat()` or `closeRoom()`, depending on `FloatManager.sIsFloating`. If `mServer` is null, which probably happens when initialisation bailed out early, both paths throw a NullPointerException. I'll return early from `onResume` when `mServer` is null. In teardown I'll wrap only the server calls in a null check, so that later cleanup such as `mHeightProvider.dismiss()` still runs. An early return there would skip that cleanup. I still need to check whether `mHeightProvider` and the other fields could also be null on that path.

In the animation block that restores the bottom area, only `mPortraitBottomBar` is made visible. I'll also set `mBottomControlBar` to VISIBLE or GONE from `mPlayerView.getPlayerModel().isControlBarVisible()`. That keeps the bar matching the player model instead of whatever state it was left in. Tests should cover resume and teardown with a null server, and that the control bar reflects the model after the bar reappears.